The arrow keys do nothing on a JGauge that allows interaction. Pressing up or right should raise the value by one whole unit, and down or left should lower it, staying within the minimum and maximum. Keyboard users have no other way to adjust a gauge. Clicking the gauge should also give it the keyboard focus so the keys reach it.

Today keyTyped does the stepping, and keyPressed is empty. keyTyped switches on getKeyCode against 1004 through 1007, the old AWT Event constants for the arrows. This has two faults. Arrow keys send no KEY_TYPED event, so the handler is probably never reached. Even if it were, a Swing KeyEvent reports codes such as VK_UP, not those Event values. I am moving the switch into keyPressed and matching on KeyEvent.VK_UP, VK_RIGHT, VK_DOWN and VK_LEFT, and keyTyped becomes empty. Adding a key binding would also work, but the class already implements the listener, so the smaller fix is to correct the listener. The existing bounds checks and the step from the truncated value stay as they are. The gauge also only gets keys when it has focus, so mousePressed now calls requestFocus.

The test builds a gauge at 50 on a 0 to 100 range with interaction allowed. It dispatches a KEY_PRESSED event with VK_UP through paintAfter and asserts the value becomes exactly 51.